The code calls null-check and equality helpers through the unclear `w3.Intrinsics` / `w3.j_2` names with terse methods like `e`, `f` and `a`. This makes it hard to read and maintain. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods throughout the project.

In `DateTimeSetListener.onTimeSet`, the formatted Arabic date string and the UTC instant string are each passed to `Intrinsics.e(value, "...")` before `onPicked` is invoked. That import comes from `w3`, and the method name says nothing about its purpose. The same helpers appear elsewhere as `w3.j_2.e`, `w3.j_2.f` and `w3.j_2.a`, and one file uses `checks.NullChecks.checkExpression`. From the messages they carry, `e` probably checks an expression result, `f` checks a parameter and `a` tests equality. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` methods rather than keeping or renaming a local wrapper, so the calls match the Kotlin runtime directly.

In this file only the import and the two calls change. The message strings and the formatting and zone logic stay as they are. I still need to check the remaining `w3` usages in the other files and confirm the Kotlin stdlib is on the classpath. A test should confirm that `onPicked` still receives the same formatted and instant strings.